Two birthday-greeting tests in the daily-screen test class each carry the same six-line setup. Each one sets 张三's birth date to today, stubs the media player's info, captures the created MediaPlayer, opens the tab and waits for the popup. The copies can drift apart, and adding another birthday scenario means pasting the setup again. The wanted outcome is one shared setup that both tests use. Their assertions and behaviour should stay exactly as they are.

Right now a8_birthdayGreeting and a8_birthdayMusicStopsWhenClosedByBack both start with the same steps. Each calls me("张三", "出生日期", ...) with a 1970 date built from today's month and day, installs a MediaInfoProvider returning 60_000 ms, and registers a create listener that stores the player in a one-element MediaPlayer array. Each then calls tab() and waits until popup() is non-null and showing. After that the two tests go separate ways. The first reads the popup content and advances the main looper a minute. The second dismisses the popup and checks that the player reaches END. The same duplication is being pulled into helpers in the group and factory tests, so this is part of a wider cleanup.

I'll move that setup into a private helper, birthday(), with a short doc comment. It returns the MediaPlayer array rather than the player itself. The create listener fills the slot asynchronously, so callers should read music[0] only when they need it. Returning the array keeps that timing exactly as it is now. The helper ends after the popup-showing wait, because both tests rely on the popup being up before they diverge. Nothing in the tests' assertions changes, so the tests should pass exactly as before. The check is that both still run green and the second still sees the player in State.END after dismiss.